In the zone order list, tapping "回购" (buy back) on a sold contract opens the transfer inventory screen. Today that screen shows only the buy-back label and the price, so the seller cannot see which contract they are acting on or how much of it remains. The screen should also show the contract's order number, remaining quantity and delivery period. Entering a price and quantity and publishing should then post a buy order for that contract, tied to the right user.

Right now the test follows a contract to the buy-back screen and checks only that "回购" and the price 1850 appear. The screen is probably bound to a smaller object that does not carry the contract's order number, remaining quantity or delivery period. Its publish path is probably not wired to the contract either, so nothing shows that a zone request for ZC1001 results from it. I want the screen to show ZC1001, the remaining 20 and "2023年12月上旬". Publishing a price and quantity should toast "发布挂单成功", close the activity, and store a zoneRequest with contractId ZC1001, buySell "B", requestUserId U1002 and productNumber 10.

I am extending this existing test rather than writing a separate one. The contract, the sold state and the user are already set up here, and the buy-back step sits in the middle of the same flow, just before the buyer confirms receipt. The quantity I publish, 10, is deliberately below the remaining 20, so a partial buy-back has to work. The test finds the record by filtering on contractId, which keeps it independent of any other zone requests present. The EditText fields are found by their order on screen, price first and quantity second, so that order still needs checking against the layout. The activity code and the fake server's zoneRequest handling probably need changes to match. The other tests are moving to real orders with owner and status checks. This one should pin down the same things: the requesting user and the direction of the order.